The date-format constants in CommonUtils carry numbered names such as YYYYMMDDHHMMSS1 and YYYYMMDDHHMMSSCN2 that say nothing about the pattern they hold. Callers can't tell the slash, Chinese-with-seconds and Chinese-without-seconds formats apart. The constants should have self-describing names, and the displayed dates should not change.

CommonUtils defines YYYYMMDDHHMMSS1 as "yyyy/MM/dd HH:mm:ss", YYYYMMDDHHMMSSCN1 as the Chinese form with seconds, and YYYYMMDDHHMMSSCN2 as the Chinese form without seconds. The last name wrongly implies seconds. I'm renaming them to YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN. The pattern strings stay byte-for-byte the same, so every getStrDate result is unchanged. I'm choosing a rename over keeping the old names as deprecated aliases because the constants are public but used only inside the app, and aliases would leave the confusing names in circulation.

Every caller has to switch to the new names. In this activity that means the apply-time and audio-time fields. Elsewhere it covers the bid adapters, the goods-detail screens, the person-certification screen and the order-detail dates. MyBidAdapter also has a comment naming the old constant, and it needs updating. A full-project search should confirm that no reference to the old names remains. Beyond compiling, a test only needs to pin that each renamed constant still formats a known timestamp exactly as before.